When a song is selected in the songs list and then "select all" is used while a playlist also holds that song, the song is counted twice and later queued twice. Selection should hold each song once, so the count and the queue are correct.

Right now onSelectionChanged relies on contains and removeAll, which go through SongItem equality. The same track can arrive as different SongItem objects: one from the song list and one from a playlist. If equals isn't based on id, which is probably the case, contains misses the match and the song is added again. Deselecting has the same gap, since removeAll can leave the other copy behind. I'll match on id in both branches, using a noneMatch check before adding and removeIf with an id match when removing. I could override equals and hashCode on SongItem instead, but that would affect every collection that uses the class, so keeping the fix inside the selection handler is the narrower choice. The handler doc comment should also say songs are unique by id.

The test should set up a playlist holding two songs from the songs list and long-press one of them, "Calm Sea". It then runs select-all from the more menu. The check is "3 Selected", not a higher count. After add-to-queue, SelectionState.songList should hold 3 entries and selectedSongs should be empty.